The OCR result screen refers to its layout and its confirm button by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The screen should refer to its resources by name.

Today `ShotLiteracyResultActivity.onCreate()` returns the bare number 2131558483 as its layout. `onClickCallback` compares the clicked view's id against 2131363774 to decide when to run `clickConfirm()`. Those values only match while the generated resource table happens to assign the same numbers. Any added layout or view can shift them, and then the activity inflates the wrong layout or the confirm tap does nothing. The numbers also say nothing about what they mean.

The fix is to import the project's `flc.ast.R` and use `R.layout.activity_shot_literacy_result` and `R.id.tvOcrConfirm`. That keeps the same behaviour without the fragility. I am keeping the if-comparison rather than switching to a switch statement. In library modules R ids are not constants, so this is the safer form. I still need to check that the layout file and a view with id `tvOcrConfirm` actually exist under those names, because the binding class `ActivityShotLiteracyResultBinding` implies the layout name. Other activities probably carry the same kind of literals and need the same treatment.

A useful test launches the activity, checks that it inflates without error, and checks that tapping the confirm button calls `clickConfirm()`.